The command builders in the AH device settings classes (blood pressure config, remove and sync settings, SpO2 alarm, thermometer) repeat the same small pattern: they build the frame, store it in a throwaway local such as sendData or bys, and return that local on the next line. A few thermometer returns also wrap their value in needless parentheses. This clutters code that should make the byte layout easy to follow. I want these builders tidied so each returns its framed bytes directly. The bytes produced for every command must stay exactly the same.

In AHBpmConfigSetting, each config branch (VoiceControl, the single-opcode group made up of StatusSync, StartMeasuring, StopMeasuring, CancelVoicePrompt, OnlineCheck and PowerOff, then GetSn, SystemTime, the user branch and the one before VoiceControl that writes getCmd as a byte followed by utcBytes) fills a big-endian ByteBuffer. It then copies the buffer up to its position and passes the copy to AojPacket.encodePacket. The result goes into a local named sendData, and the very next statement returns that local. The local is never read anywhere else, so it adds nothing. The Response branch already returns a fixed hex string without framing, and it stays as it is.

The goal is readability, not a change in behavior. The comments in these branches describe the exact bytes, for example D9 03 01 for voice on, C0 for StartMeasuring, and D6 followed by one zero byte for GetSn. Those comments are easier to match against the code when each branch ends with a single return of the encoded value. The same pattern shows up in AHBpmRemoveSetting and AHBpmSyncSetting, where blank lines sit around the sendData local. It also shows up in AHSpO2AlarmSetting and AHTempSetting, which use a bys local, and two AHTempSetting returns put formatBytes in parentheses. I will clean these up together so the builders look consistent.

I considered going further and pulling out a shared helper, something like "encode buffer up to position", because the copy-and-encode expression appears many times. I am not doing that. It would mean new API surface in a base class I have not fully audited, and the thermometer path uses formatBytes rather than AojPacket, so one helper would not cover every case. Inlining the return is a purely local change with no new names. It keeps every buffer allocation, byte order, putShort and put call exactly as it is now.

There are few edge cases, but they are worth checking. Returning the expression directly evaluates it the same way and returns the same array reference, so the framing and the length taken from position do not change. The SystemTime branch has to keep its null check on utcBytes ahead of the buffer writes, because only the return line changes. AHSpO2AlarmSetting still returns null when there is no alarm, and the thermometer fallthrough for commands with no data still writes the command and a zero length before formatBytes. No callers need updating, because the method signatures and return types stay the same.

For tests, I want to pin down the exact byte output of every command builder, so that any future refactor that touches the buffers gets caught. That means checking the framed output of VoiceControl with the flag on and off, StartMeasuring and the other single-opcode configs, GetSn, SystemTime with a fixed utcBytes, the user branch, the fixed Response string, the remove and sync payloads, an SpO2 alarm and a null alarm, and the thermometer ConfigMode and no-data commands. Comparing against values captured before the cleanup should give identical bytes.